The map screen's location content loader is out of step with the move to the shared User and Item models. It still asks users for a photo file field and fills the gallery with the old content adapter. The gallery taps that MyMapActivity now expects will then fail. Loading nearby content should work again with the new models.

Right now the runnable loads a bitmap for each user from the host string, PHOTO_FILE_URL and "ss_" plus user.getPhotoFile(). It then walks MyMapActivity.photosB, calls showLogMarkers with photosB and photosA, and sets the gallery adapter to a new ContentAdapter(owner.activity, owner.activity). MyMapActivity's lists now hold User and Item instead of ContentInfo and Bitmap. Its gallery click handlers cast parent.getAdapter() to PhotoGalleryAdapter and read an Item from getItem. So leaving ContentAdapter in place means a ClassCastException on the first tap, and ContentAdapter is built around ContentInfo anyway.

I'll switch the adapter to PhotoGalleryAdapter and keep the same two constructor arguments. I still need to check that its constructor accepts them. I'll build the photo URL from user.getCity(), because LocationLoadRunnable builds the identical "ss_" URL that way and the two loaders should stay consistent. Whether the city field really carries the photo file name still needs a look in the User model. A test should confirm two things: after a load the gallery holds a PhotoGalleryAdapter whose getItem returns the photosB entries, and tapping an item prefills the reply text with that Item's title.